Screen1 cannot yet be tested through lifecycle steps beyond its first start, such as recreation with saved state. The test base starts the screen and then keeps only the activity. Tests need to drive the running screen through later lifecycle steps to check that it keeps working.

Right now start() writes lista.txt if lines is given, then calls Robolectric.buildActivity(Screen1.class).setup().get(), and keeps only the Screen1 it gets back. The ActivityController is thrown away, so a test has no way to pause, resume, save instance state, recreate or destroy the activity it started. That matters now because Screen1's frame is changing how it checks the icicle. A Bundle, or null on a first start, is to be accepted instead of requiring a Screen1. Only a restart with a real Bundle exercises the non-null case. I also want event dispatch with the corrected argument types covered in the same suite. Building a fresh activity by hand with a made-up Bundle would skip the real lifecycle path, so I prefer to keep the controller the base already creates.

I store it in a field next to screen and read screen from controller.get(). One edge case is that recreating produces a new Screen1 instance. Any helper or test that recreates must refresh screen from the controller, or view() will look at a stale activity. A test should pin down that after recreate() the screen still shows the list from lista.txt and its views and dialogs still respond. It should also check that a plain first start, with a null icicle, still works.